Our model classes' equality checks call a project-local `ObjectsUtil` helper, and the call sites are inconsistent: some use `areEqual`, others `equal`. `RateInfo` and its sibling value types should all use one standard null-safe equality helper, with field-by-field equality behaving exactly as it does now.

Right now `RateInfo.equals` compares `likeUrl` and `disLikeUrl` with `ObjectsUtil.areEqual` and compares `isLiked` and `isDisLiked` with `==`. Elsewhere the same helper class is called as `ObjectsUtil.equal`, for example in `Dependency`, `UiWatch`, `LevelParams`, `MoreLinks` and `AvatarDto`. That mix is the underlying problem. Kotlin's `Intrinsics.areEqual` already does a null-safe `equals`, and the classes are plain Java, so importing `kotlin.jvm.internal.Intrinsics` and calling it directly is the smallest uniform fix. I'll do the same in every value type that uses the helper. I'm not switching to `java.util.Objects.equals` because the Kotlin runtime probably sits on the classpath already. Adding it would also mean checking minimum API levels.

The primitive comparisons and `hashCode` stay as they are. Edge cases are two null URLs, which should compare equal, and one null against one non-null, which should not. A test should pin those down and check that flipping `isLiked` breaks equality. After that I still need to decide whether `ObjectsUtil` can be deleted once no callers remain.